In `findROI1D`, the local variable that holds the middle row of the bitmap is called `xMittig`. It is set from half the bitmap's height and passed to `getBlackRow`, so it is actually a y coordinate. The misleading name invites mistakes when someone reads or edits the ROI code. The name should say what the value is, and behaviour should stay exactly the same.

The method takes `bitmap.getHeight() / 2`, reads that row with `getBlackRow`, and then builds every `RoiPoint` as `(i, xMittig)` or `(i - distanzRetCmp * 4, xMittig)`, where `i` is the column index that runs along `breite`. So the second argument of each point is the vertical position. Calling it x suggests the opposite axis. A reader could easily think the points are built with their coordinates swapped, or might "fix" the code by using width instead of height. The logic is correct; only the name is wrong.

I'll rename it to `yMittig`, keeping the German "Mittig" so it matches the other local names like `breite` and `body`. This is a pure rename with no change in behaviour. Every use has to be updated: the declaration, the `getBlackRow` call, and the three `RoiPoint` constructions for the start point, the pulled-back end point and the end point at the last column. Nothing outside the method refers to a local variable, so no other file needs to change. A test would only need to confirm that the returned ROI is the same as before for a known barcode image, with both points lying on the middle row.